The message center screens in the app have fallen out of step with the reworked message center database and list-binding helpers, so they no longer build. The message list, the per-message delete action with its undo snackbar, and the settings menu entry all need to work against the current database API again. Behaviour should stay as users know it. Deleting removes the row at once, undo brings the same message back, and the settings item does nothing when no push preferences are stored.

NewMessageCenterFragment still uses the old database surface. The settings item reads a `preferences` property and opens PushPreferencesActivity only when it is non-null. `initMessages` passes `AccountManager.guestAccountId` straight into `getMessages` and relies on `bindListAdapter` being an extension on the RecyclerView. The popup menu calls `delete` and then `insert` for undo. The database now has `getPreferences()`, `deleteMessage` and `findOrSaveMessage`, and `getMessages` probably takes a non-null id. The list helper wants the RecyclerView as an explicit first argument, so inside `with(binding.messagesRv)` I pass `this`.

I'm keeping the same logic rather than restructuring. The null check on preferences still guards the settings tap, and the menu handler still returns true. Delete is still followed by `initMessages(binding)` so the row disappears immediately. For the guest id I use `orEmpty()`. I still need to check that an empty id gives an empty list and not everything or an error. For undo I need to check that `findOrSaveMessage` really saves a message that was just deleted. Otherwise undo silently does nothing. It should also keep the message's fields intact.

The same rename reaches other callers. NewPushMessageFragment's confirmed delete uses `deleteMessage`. PushPreferenceFragment loads through `getPreferences()` and saves via `updateRegistration` with the same arguments. SendBugReportActivity moves to the bug report service, which no longer takes an email. Tests should pin down three things: delete followed by undo restores the message in the list, the settings tap is ignored with no stored preferences, and loading the list with no guest id does not crash.